The profile edit screen talks to the image compressor, the photo picker and the date picker through single-letter calls such as `a()`, `b()` and `c()`. These names are unclear and do not match the libraries' public builder methods. Two server calls use names and a parameter type that no longer line up with the project's API layer.

The screen should call each library and endpoint through its real, readable method. Behaviour must stay exactly the same: picker limits and colours, photo request codes, upload keys and which fields get sent. Then the screen can be read, built and maintained alongside the rest of the app.

This fragment handles head and cover uploads through Qiniu. It first fetches an upload token for `AppUtils.getImageUrl(user.id)` and then uploads a compressed file. The upload key is `user.id` followed by the current time in milliseconds. It also opens a year-month-day birthday picker and launches a photo picker with request code 233 for the head and 234 for the cover. Saving sends only the changed profile fields and puts `null` for the rest. Every library interaction goes through opaque chains like `Luban.a(ctx).a(file).b()` and `PhotoPicker.a().a(1).b(true)...a(activity, 233)`. Nobody can tell which setting each call sets, and they do not correspond to the libraries' documented builders.

The fix is to call each library's real method and get every mapping right. For Luban that is `with(context)`, `load(file)` and `get()`. The date picker is harder, because the letters are overloaded by argument type. `a` stands for six setters, chosen by the argument: `setType`, `setCallBack`, `setCancelText`, `setCyclic`, `setMinMillseconds` and `setThemeColor`. `b` is `setSureText` with a string and `setMaxMillseconds` with a long. `c` is `setTitleText`, `setCurrentMillseconds` or `setWheelItemTextNormalColor`. `d` is `setYearText` or `setWheelItemTextSelectorColor`. `e` is `setMonthText` or `setWheelItemTextSize`, `f` is `setDayText`, and the final `a()` is `build()`.

I need to keep the literal values exactly. The minimum is -28800000L, the current value is 788889600000L, and the maximum is the current time minus 31536000000L. The colours stay color1, color9 and color3, and the text size stays 16. For the photo picker, `a(1)` is the photo count, `b(true)` shows the camera, `a(false)` turns off GIFs and `c(false)` turns off preview. The terminal `a(activity, code)` is `start`. The request codes 233 and 234 must survive, because `onActivityResult` routes on them.

On the server side, I am changing the token request from `getUptoken` to `fetchHashMapUrl` on `ApiClient`. The profile save moves from `updateUser` to `updateUserRenew`, which probably takes a `HashMap<String, Object>`, so the params map type widens to match. Every value put in is still a `String` or `null`, so the content does not change. I should still check that `updateUserRenew` and its serializer treat `null` entries the same way the old call did. The "unchanged fields are null" contract depends on that.

I could have wrapped the old letter-named calls in small helpers. That would leave the unclear mappings in place and diverge from how the rest of the project is moving. Other screens, such as the post-feed activity, get the same treatment for the picker, Jsoup, Rx and their listener interfaces. Using the libraries' own names directly is the simpler and more consistent choice.

A test should pin down the following:
- The birthday dialog opens with the minimum, current and maximum times above and is not cyclic.
- Both photo entry points request one photo, with the camera shown, no GIF and no preview, using codes 233 and 234 respectively.
- The compressed file is uploaded under a key that starts with `user.id`.
- The update request carries only changed fields, with the others null.